The dashboard binding and many other view-binding classes fail to compile. Their superclass constructor call passes its arguments in an order the base binding class does not accept. The dashboard binding also imports the timeline adapter from a package path that no longer resolves. Every binding class should build again and stay consistent with the data-binding base API.

Today `DashboardFragmentBinding` calls `super(0, _root, _bindingComponent)`, passing the local field count first and the binding component last. The `ViewDataBinding` constructor we build against takes the binding component, then the root view, then the count. The same wrong order appears in every hand-kept binding base: `ItemInvestigationBinding`, `TwoButtonBinding`, `ItemPostBinding`, `NotesEditBinding`, `ActivityProfileBinding` and the others. I fix them all together rather than adding an adapter constructor, because adding overloads to the framework class isn't an option. `DashboardFragmentBinding` also imports `TimelineAdapter` from `app.timeline`, and that needs to become `timeline`.

The Impl class has a related problem. It calls short names such as `m`, `n` and `h`, which are unclear and don't line up with `mapBindings`, `requestRebind` and `executeBindings`. I switch it to those names, passing null for the includes argument of `mapBindings`. It is probably worth scanning the rest of the project for remaining short calls. A compile of the whole module pins this down, along with an instrumented inflate of the dashboard layout that checks `rvFeed` gets its adapter after `executeBindings`.